Today the app can only talk to the servers its code names, so anyone wanting to run it against a local or test backend has to edit and rebuild. I want one setting, the system property "server" holding a base URL, that redirects every request there while keeping paths.

In initHttp, SJAPP builds a single OkHttpClient.Builder and then configures logging and the other interceptors on it. Whatever base URLs the callers use stay hardwired, and nothing lets someone running the app point it elsewhere. Patching each base URL would miss callers. The class comment says Retrofit, OkGo and the update check share this builder, so I think that is the one choke point. That needs checking against the project, because any client built somewhere else would skip the setting.

I'll add an application interceptor, registered first on the builder. It reads System.getProperty("server") and parses it with HttpUrl.parse. When that returns null, which is what happens when the property is unset or not a usable URL, the request passes through untouched. When it parses, the scheme, host and port are swapped in and the path and query are kept. A test should pin that down, along with the property being unset.